The helper that keeps a callback flow open until its collector leaves, and then runs cleanup, now lives in a different class. The chat request coroutine still calls the old location. It should call the new one so the project builds and in-flight chat requests are still cancelled when collection stops.

Right now ChatRequestCoroutine enqueues the call with a synchronized__2 callback that takes chatChannel, gson, chatSX and 26. It then calls ChatChannel.awaitClose(chatChannel) with a lambda that runs call.cancel(). That static awaitClose is moving from app.channel.ChatChannel to app.message.ViewFinder. The name ViewFinder is unclear for this job, but that is where the helper now lives. CoroutineTaskLambda is being switched to app.message.ViewFinder.awaitClose in the same way. So the fix here is only to change the import and the qualifier. The arguments stay as they are: the channel, plus a block that cancels the call.

I won't wrap or re-export the helper from the old class. That would leave two entry points doing the same thing. Other callers of app.channel.ChatChannel.awaitClose probably exist and need a look. A test should show that cancelling the collector still triggers call.cancel(), and that the flow does not end before that happens.